The game screen leaks resources and builds its hint dialogs oddly. Its sound players (button tap, coin drop, level completed, beep) are never released when the screen goes away. The logo image stream it opens from assets is never closed. Each time a logo is played, more native players and file handles pile up, which can lead to audio failures or running out of resources over a long session.

The hint and buy-hint dialogs should set up their own layouts. The game screen should not have to fill them in after it creates them.

Right now GameActivity opens "mlogos/<ans>.png" with getAssets().open, passes the stream straight into BitmapFactory.decodeStream, and never closes it. The four MediaPlayer fields btn_sound, coin_drop, level_completed and beep are also never released, so every game screen that finishes leaves native players behind. I want to keep the stream in a local variable so I can close it once decoding is done. I also want to release the four players when the activity is destroyed, since the screen does not need them after that. The other activities that hold players should get the same treatment so the pattern matches across the app.

The dialog side is a separate oddity. HintActivity and BuyHintActivity pass their layout id to the Dialog constructor, where a theme id belongs, so they never really get the layout they seem to ask for. That is why showHints and showBuyHints call setContentView themselves right after construction. I will have each dialog call the plain super(context) and set its own layout in its constructor. The caller's setContentView then becomes redundant and should go. The findViewById lookups in showHints and showBuyHints still work, because the content view is in place as soon as the constructor returns.

A test should check that the logo still shows after the stream is closed. It should check that the hint dialogs open with their word-length and buy buttons filled in. It should also check that finishing the screen releases the players without errors.